When a connection to a peer fails because its SVN revision is too low, the logged error gives no revision numbers, so users can't tell what version the peer runs or what is required. The message should include the peer's revision and the needed revision. The "no such operation" error should likewise show the missing method name properly.

In the connection failure handler in PeerManager, the error text is picked by exception type. For PSVNRevisionTooLowEx it uses MainView.ERR_SVN_TOO_LOW as a fixed string, even though the exception carries getPeerRevision() and getNeededRevision(). For PServiceUnavailableEx with a method name, it appends the name directly to MainView.ERR_NO_SUCH_OPERATION. I want both messages to be format templates so the values go where the wording puts them, not only at the end. So I'll pass ERR_SVN_TOO_LOW through String.format with the peer revision first and the needed revision second, and do the same with ERR_NO_SUCH_OPERATION and the method name. The final log call already uses String.format with ERR_CONNECTION_FAILED, so this matches the existing style.

The constants in MainView probably need placeholders in that order, two for the revision message and one for the operation message. I still need to check their current text and their types. If a placeholder is missing, the values are silently dropped. A mismatched specifier type would throw at runtime. A test should trigger both exceptions and check that the revisions and the method name appear in the logged text.